When the welcome guide first opens, its page indicator does not mark the first page as current: every dot looks the same until the user swipes. The first dot should look active and the others dimmed from the start, so users can see where they are.

WelcomeGuideActivity sets up the pager, its adapter and a PageChangeListener, but it leaves the dots in ll_dots in their default state. The dot background is probably a state-list drawable keyed on the enabled state, and the listener probably flips enabled flags only when a page change fires. Nothing fires for the first page, so every dot starts enabled and looks active. The fix I want is in setup: right after wiring the listener, disable every dot from index 1 onward. This reuses the same enabled-state mechanism the listener relies on, instead of adding a separate colouring path that could drift from it. If ll_dots has only one child, the loop does nothing, which is fine.

In StartTest's first-launch flow, after building the guide, the test should read the first two dots' current background drawables as GradientDrawables and check their colours. Dot 0 should be 0xFFFFFFFF and dot 1 should be 0x80FFFFFF, before the existing check that btn_start_now leads to MainActivity.